The hub campaign screen no longer compiles against the current shared libraries and view model. The view model now exposes its streams through getter functions. Several members have been renamed. The navigator, deep-link and tab-color helpers now have different APIs. The action callback's analytics map is read-only and nullable. The fragment that hosts the hub tabs and modules has to move to these APIs. Its behaviour must stay the same: backgrounds, error page, tab colors, tab selection, module list and deep-link or web navigation should all work exactly as before.

The fragment still talks to the old API. It reads Kotlin properties like viewModel.background, tabs, modules, tabColors, unauthorizedUserContent and navigateWithDeepLink. It calls hasCampaign() as a function, selectTab and tabSelected on the view model, and DeepLinks.toDeepLinkUri through an object. It routes with childNavigator.route(...).build(). In the sibling fragment the view model is now reached through getBackground(), getTabs() and similar getters. I expect the same shape here. So I'll switch every observe call to the getter form: getBackground(), getUnauthorizedUserContent(), getTabColors(), getTabs(), getModules() and getNavigateWithDeepLink(). hasCampaign becomes a property read.

Some renames are only names, and the behaviour stays the same. selectTab(tabID) becomes goToTabBy(tabID). Per the comment, this selects the argument tab on the first emission, and afterwards tabID is null, so passing null has to stay harmless. I should check that goToTabBy treats null as a no-op. tabSelected(position) in the tab listener becomes trackTabClickAnalytics(position), and trackHubState still follows it. In the unauthorized-content callback I'll stop calling viewModel.restoreStatusBar() and use the fragment's own restoreStatusBarColor() instead. The view model probably no longer owns that behaviour. I need to confirm restoreStatusBarColor exists in this fragment or its base class and does the same thing.

Types need care. handleAction now takes Map<String, String>?, matching the interface that the other fragment already implements. The view model's performAction has to accept that read-only nullable map, and I still need to check that. The modules stream now carries List<CardViewItem<*>?>. So I'll submit data.filterNotNull() to the adapter. One edge case matters here: the visibility check still uses data.isEmpty() on the unfiltered list. If every entry is null, the list stays VISIBLE but holds no items. I'll note that rather than change it silently. revealContentViews no longer takes varargs, so I'll wrap the spread views with arrayOf(*views).

For navigation, the path stays the same. Web URLs that match Patterns.WEB_URL go through childNavigator.to(uri).asWebRequest().navigate(). Everything else is turned into a deep-link URI with the top-level toDeepLinkUri(requireContext(), destiny), passed to childNavigator.to(...), and then navigated as before. The import changes from the DeepLinks object to the function. Tab colors now use the extension it.applyTabColors(requireContext(), ...) on the tab layout. It takes the same six color arguments in the same order, and I have to keep that order exact.

I'm choosing to adapt the fragment to the new APIs rather than add compatibility shims in the view model. Kotlin-property aliases or an old-style DeepLinks wrapper would leave two ways of doing the same thing. The sibling fragment already uses the getter style, so matching it keeps things consistent. The other parts are already moving with it: the view model's imports and its mapping of backgrounds and tab colors, the sibling fragment, and AuxiliaryHubCampaignData's nullable preference values.

Tests should pin down several things. The first emission of tabs selects the tab named in the arguments, and later emissions do not reselect it. Null module entries are dropped before they reach the adapter. A web-URL destiny opens as a web request, and any other destiny becomes a deep link. Tab selection triggers both the click analytics and the hub-state tracking. An unauthorized response shows the error page and restores the status bar color once the page is revealed. onResume tracks hub state only when a campaign exists.